Facing direction is set through several differently named calls on entities: setRotation, setAngle and setFacing. That makes it unclear what the stored value means and hard to find every place that turns an entity. The wanted outcome is one consistently named, documented facing accessor used throughout, including for the randomly oriented war buildings this manager places.

In RepresentationManager, war buildings get a random orientation when their representation is built. One path picks between 0 and 180 degrees with this.random.nextInt(2). The other path uses a fresh Random with nextInt(4) to pick 0, 90, 180 or 270. Both call setRotation. Elsewhere, behaviours turn entities through setRotation, setAngle or setFacing, so one concept goes by three names. The fix is a single facing angle on the entity interface, in degrees counter-clockwise from east. I am only renaming the calls here, so the angle values and the random choices stay exactly as they are. I am not folding the fresh Random into this.random, because that would change behaviour in what is meant as a rename.

Every caller across the behaviours has to move to the new name. The old setters probably need to be removed or delegated once callers are migrated, and that still needs a look. A test should check that a placed war building reports one of the expected angles through getFacingAngle.